The spotlight completion screen no longer builds against the rest of the app. It calls helpers, formatters, a navigation helper and view-model methods that the project does not provide, and it binds itself to the layout the wrong way. The screen should work again with the project's existing pieces. It should show the points the offer paid, the member's current balance and the gift card value, highlighted in the message. It should log the skip and redeem taps as analytics events and return to home. Redeem should flag state 4 when no member is signed in.

Right now the fragment leans on a set of helpers that the project does not provide: AppColors, BalanceFormatter, OfferLookup, ValueFormatter, a NavigationHelper that is not even imported, and the binding from the core package. In onCreateView it sets binding?.viewModel, but the generated FragmentSpotlightCompletionBinding exposes an abstract setFragment for its fragment variable, not a viewModel property. The message text is reached as binding?.messageText, which only works now that the binding exposes messageText as a public TextView rather than a private MessageWidget. The spotlight image is likewise public now as spotlightImage.

For the numbers, the current code looks the offer up in pointsViewModel.entries() through OfferLookup and digs out a reward's points. The offer details already carry a points value, so I read offerDetails?.points with a fallback of 0 rather than rebuilding a lookup. I format it with NumberFormatter.formatInteger. The balance comes from pointsViewModel.points.value through the same formatter, not from redeemViewModel.currentBalance(). That LiveData value can be null before the first load. I still need to confirm that formatInteger accepts a nullable and renders something sensible. The gift card value is spotlightGiftCardValue, defaulting to 0f, widened to Double, passed to AmountFormatter.format and prefixed with TextFormatter.currencySymbol("USD"). Hard-coding USD matches a single-market reward, but I'll note it in case other currencies appear. The highlight colour moves to ThemeColors.getTextHighlightColor(ctx), which needs the context we already hold inside the let block.

Event logging is a different job from redemption, so rather than keep calling logEvent on RedeemViewModel I add an activity-scoped AnalyticsViewModel and call trackEvent. The event names "spotlight_skip_redemption" and "spotlight_redeem_points", the screen name and the params map stay as they are. Persisting the completed offer id switches from preferences.save to preferences.setString under the same "spotlight_completed_offer_id" key. Both handlers navigate home through AppNavigator.navigateByActionId with R.id.homeFragment and a "home" label. AppNavigator is already imported.

The account check is the trickiest part. Today it runs through redeemViewModel.statusChecker with a method whose name, RemoteActionCompatParcelizer, gives no hint of what it verifies. The comment says state 4 means the check failed. I'm making that concrete: the check passes if analyticsViewModel.currentUser().memberId is non-empty, or else if a "member_id" string is stored in o.BaseFragment built from requireContext(). What that class is beyond a string store is unclear from its name, so I want to confirm that its getString returns an empty string rather than null for a missing key. Otherwise isNotEmpty would fail. A member who exists only in storage, not yet in the view model, still counts as signed in.

Other files have to agree. The binding's setFragment must take this fragment type, and the layout must reference the fragment variable. The formatter, colour and navigator classes need the exact signatures I'm calling. The view models need points as LiveData, currentUser() with memberId, and trackEvent taking a name, screen name and map.

A test should pin down several things. Redeem sets redeemResult to 4 when memberId is empty and no member_id is stored, and to 0 when either is present. Skip writes the offer id under "spotlight_completed_offer_id" and sets completedOfferId. Each button fires its event name with the offer id in the params and lands on homeFragment. The message renders with null points, balance and gift card value without crashing.